When a logged-in user leaves the app, the pause handler looks up and saves their cloud record on the main thread. On a slow or stalled network this freezes the activity until the server answers. Pausing should return promptly no matter how slow the network is. The record should still reach the server afterwards, and lastSync should be stamped once the save succeeds. A transient lookup failure must not create a duplicate record. The cloud test should prove this against a deliberately slowed connection, so a later change cannot bring the blocking back.

Today, when ParseUtils.isSuccessfulLogin() holds, the pause path builds a ParseQuery for "AyahSeeker" filtered by the current user. It calls query.getFirst() and then parseObject.save(), both synchronously on the main thread. Any ParseException from the lookup is swallowed, and parseObject is then replaced with a fresh ParseObject if it came back null. So a slow server blocks pause for two full round trips. There is a subtler problem too: a network error on getFirst looks the same as "no record", and the code may create a second record for the user.

My plan is to move the lookup and save into a new Thread started from the pause. I could have used Parse's own background APIs (getFirstInBackground, saveInBackground), but chaining callbacks makes the error handling harder to read. A plain thread keeps the existing sequential logic almost unchanged. Inside the thread I work on a local record, seeded from the current parseObject. On a ParseException I only go on to create a new record when the error code is OBJECT_NOT_FOUND. If the code is anything else and I have no earlier object, I return and save nothing. If an earlier parseObject exists, I reuse it. I assign parseObject = record only after save() succeeds, so a failed save never leaves a half-made object in the field. lastSync is written from record.getUpdatedAt() as before. The editor.apply() runs off the main thread, which SharedPreferences permits.

Edge cases: the pause can finish and the activity can even be destroyed while the thread is still running. That is acceptable, because the thread only touches the static pref/editor, parseObject and the record. Two quick pauses could race two threads. The second one would usually find the first one's record, or fall back to the same parseObject. I don't expect to solve every race here.

The test is the hard part. I need the pause to be provably non-blocking against a slow network, without a real slow network. In CloudTest I can read the app's metadata through the Robolectric package-manager shadow and take the "info.meltanix.parse.SERVER" value. I then rewrite it to point at a small loopback proxy on an ephemeral port. Daemon threads accept connections and copy bytes both ways. When a static volatile slow flag is set, each request-direction read is delayed by 3000 ms. This has to happen before the activity initialises Parse, so the test calls it first. The test method's throws clause widens to Exception, and the ParseException import goes away.

The test then sets slow, times controller.pause(), and asserts it takes under 2000 ms. That threshold sits below the 3 s delay, so a synchronous save would fail it. Then it clears slow and waits until pref's "lastSync" is positive, which shows the background save completed. Only after that does it query the record and check inputString "light" and the exact flag. Without that wait the query would race the background thread.

The same round also tidies small things elsewhere, most of which the other tests pin down. lastSearchString is reset when a search clears the list. SearchResult.compareTo now returns 0 for equal indices. set() compares against getTranslationText(). AyahView reuses one ToneGenerator. Each except the ToneGenerator reuse has its own assertion in SearchTest or SettingsTest, which keeps the cloud test focused on the pause.